On the agent analysis screen, each time the tab data loads, including a reload, another page-change listener gets attached to the view pager. Nothing removes the earlier ones. After a few reloads a single swipe sets off the page-change handling several times. Only one listener should be active per pager, however often the data comes back.

In ViewObserver's success branch for the analysis page, the code sets a new tab adapter and an offscreen limit, wires the indicator tab listener, and then registers a brand-new AnalysisPageChangeCallback on the viewPager. The observer keeps no reference to that callback, so it can never unregister it. Every emission that reaches this branch adds one more callback, and each one fires on page selection. The setter calls replace their previous values, but registerOnPageChangeCallback adds to a list, so the duplicates pile up.

My fix is a field on the observer that holds the current callback. Before registering a new one, I unregister the previous one if it is non-null. I still create a fresh AnalysisPageChangeCallback each time rather than reusing one, because it is built from `page`, which could in principle differ between calls. The first load has a null field, so that case needs the null check. AgentOrderDetailObserver has the same pattern with OrderPageChangeCallback, so it gets the same treatment. A test should deliver the data twice and check that a page change runs the handler exactly once.